Destroying the image filter while a render is still running can break the app. The render thread keeps rendering on an engine that is shutting down, and the pending render may never be answered. A render made with no LUT also loses the link from the source to the blend target. A destroy should wait for any frame in progress, later renders should fail cleanly, and a render without a LUT should still produce output.

Right now `release()` queues a `globalExit` on the GL thread, but the runnable reads the `engine` field when it runs, and the field itself is never cleared. `applyFilter` can be entered at the same moment from a background render thread. It checks `engine == null`, finds a live engine, and goes on to queue work on an engine that is exiting. I'll make both methods `synchronized` on the renderer. Then a release waits for any frame already being rendered and read back. I'll also copy the engine into a local, null the field before queueing the exit, and run `globalExit` on that local. After that, `applyFilter` takes the existing early return and answers null. I'd rather do this than add a separate flag or lock, because the field already means "usable", and `applyFilter` already blocks until the frame is done, so holding the monitor covers exactly that span.

The handler has to match. Its thread should hold the renderer it started with, not read the field that destroy sets to null, and a null bitmap should become an error reply. Destroy itself should also send a reply. Separately, when `newLut` is null, `foregroundModel` is never connected to `blendTarget`, so it needs an else branch that joins them directly. A test should send a render, destroy straight away, and check that the render still gets an answer.